The local data-format manager can return full data-format entities but cannot give a lightweight list of labels (id, code, name) for pickers and dropdowns, as the time-zone service now can. Add that, so callers get a usable, never-null list even when no formats load.

DataFormatManager already exposes getAllDataFormats and getAllDataFormatsWithMultilingual, and it returns null in some paths, such as an empty langCode, so callers have to null-check. The time-zone service is being extended with a label listing that builds TimeZoneLabel objects from getTimeZones and returns an empty list when that gives null. Data formats need the matching call, probably because IDataFormatManager declares it in the api module. I still need to confirm the exact method name the interface uses. The name getDataForamtLabels has an odd spelling, but it has to match whatever the interface declares.

I reuse getAllDataFormats and do not query DataFormatRepository directly, so the caching and loading stay in one place. Each ECPDataFormat becomes a DataFormatLabel built from its id, code and name. A null source list gives an empty ArrayList, never null. A test should check that the labels match the stored formats one for one and that the result is never null.